The SIAF column-mapping code is harder to read than it needs to be. Loop variables are called "obj", values go into temporaries only to be returned, and there are casts and toString() calls on things that are probably already strings. I want this tidied across the mapping enums and route processes so the code reads plainly. The column maps, padded values and phone handling must behave exactly as they do now.

In this enum, getMappingColum loops over values() with a variable named "obj" and builds a map from the Bantec column name to the SIAF column name. The city lookup assigns completeLength(ciudad, 20) back into ciudad and then returns it. checkFixTelefono casts values.get("telefono") to String before passing it to addColumValues. The phone-number fix calls toString() on pfield.getStringValue(). None of this is wrong. It is just noise. I rename the loop variable to "mapping" and return the padded city directly. I drop the String cast, since the parameter probably accepts Object; that needs a look before I compile. I drop the redundant toString(). I keep the existing comments about values() and the phone column ordering, because they still describe the behaviour. The sibling enum and the route classes get the same kind of renames, such as changeAlfaByZero becoming identificacion, plus removal of the agecap local that only copied csucursal.

There is one edge case to check. Today, a null from getStringValue() fails at toString() before completeLength is reached. Afterwards, null reaches completeLength directly, so I need to see how completeLength handles null. Tests should pin down three things. getMappingColum returns the same map whichever constant it is called on. The city comes back padded to 20. A number like "0991234567890" is stored as "0991234567" and produces the phone column once both type and number are present, in either order.